After a weather refresh, observers of the current hour can receive it before its minimum and maximum temperatures are filled in, so the screen may show missing or stale min/max values. Observers should get the current hour with both already set.

Right now assignHourTemps publishes WeatherCache.currentHour into currentHour.value, and hourlyForecast.value too, before anything else. Only afterwards does it read the hour back and mutate minTemp and maxTemp in place from the hourly forecasts. Anyone collecting currentHour is notified at the moment of assignment and gets an object that is not yet complete. The later in-place mutation is probably not seen as a new value, so nothing tells observers to read it again.

I'll compute min and max on WeatherCache.currentHour directly and assign both observable values only at the end. Assigning a second time after the mutation could be a no-op if the holder skips equal values, and copying the object is more than this needs. The min/max rules stay as they are: a non-numeric temp counts as 0, and a null or empty list stores the text "null". A null current hour still skips both steps. A test should check that the first value an observer gets already has minTemp and maxTemp set.